Visibility calls in the bill screens and a few related classes use raw integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and the comments carry that mapping by hand (for example "hidden (4, INVISIBLE)"). We want every such call to state its meaning directly, across the handlers, text watchers, adapters, keypad listener and web view client. This makes the show/hide logic readable and harder to get wrong, with no change in behaviour.

In TwoCreatePositionHandler, handleMessage hides loadingBar with setVisibility(4) for every message. The default branch passes 8 to nameListView and resultLayout and 0 to resultContainer. Case 0 does the reverse before parsing the list. These are the platform values for VISIBLE (0), INVISIBLE (4) and GONE (8). The code is correct but opaque, and the comment has to decode the 4. I will replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE and import android.view.View. I will not add local constants or a helper such as show/hide. The framework constants are already the canonical names, and a helper would also have to choose between INVISIBLE and GONE, which is the distinction that matters here.

The same substitution goes into CreatePositionHandler, CreatePositionTextWatcher, CityListAdapter, SearchCityHandler, SalaryKeypadClickListener and BBSWebViewClient. I must map each value exactly: a slip from 4 to GONE would change layout, because INVISIBLE still takes up space. Some of these files probably already import View, so I need to check each one rather than add a duplicate import. The comment in this file can now drop the "(4, INVISIBLE)" note. Behaviour is identical, so a test only needs to confirm that, for what 0 and for an unknown code, the same views end up VISIBLE, GONE or INVISIBLE as before.